On the configuration panel, leaving one of the TBI size or position fields (width, height, X, Y) empty or typing something non-numeric like "12a" makes saving blow up with a number format error partway through. Some settings end up applied and the rest are silently dropped. A bad field should instead keep its current value, and the field should show that value again. Also, once the app has been on a secondary screen, the TBI "Non" choice stays greyed out even after returning to the main screen. It should become selectable again there.

Today preEnregistrer copies the form into the application in order. The TBI width, height, X and Y go through Integer.parseInt on the raw field text. An empty or non-numeric string throws NumberFormatException at that point. Everything set before the throw (cursor size, the TBI flag, maybe some TBI fields) stays applied. The number of exercises and the skin are never reached. The comment in init even says bad configuration text is copied into the fields unchecked and only fails later, in preEnregistrer, so the failure is known.

I don't want to validate up front or block navigation with an error dialog. These are free text fields with no real user feedback path, and the existing current values on _app (getLargeurTbi, getHauteurTbi, getXTbi, getYTbi) are a sensible fallback. So I'll add a small private helper that takes the text field and the current value, returns the parsed int, and on NumberFormatException writes the current value back into the field and returns it. Writing it back matters: otherwise the panel keeps showing "" while the app holds the old number. Each of the four calls then passes its matching getter. The number-of-exercises parse is left alone. It comes from a combobox whose items are presumably numeric strings, so it isn't user-typed.

The second issue is in init. When isEcranPrincipal is false, it selects "Oui", disables _brTbiNon and forces avecTbi to true. The else branch never re-enables the button, as the comment there admits. Since init runs again on each visit, I can simply call setEnabled(true) on _brTbiNon at the top of the else branch. The existing logic then selects Oui or Non from the stored value. I'll also update the two comments so they describe the new behaviour rather than the old failure.

Edge cases: values out of int range like "99999999999" also throw NumberFormatException, so they fall back too. Negative numbers and zero still parse and are accepted as before. I'm not adding range checks here. Leading or trailing spaces also fail to parse and so fall back. That's acceptable, though trimming could be considered later.

A test should open the Config panel, choose the personal configuration with TBI on, clear the width field and press Suivant. The width should remain 1024, assuming that is the current default. Navigation should also proceed to the class selection panel, which shows the exception no longer aborts the save. Then it should switch the screen to non-main and call init, and assert that "Non" is disabled. Finally it should switch back to the main screen, call init again, and assert that "Non" is enabled.